Taking a listener off a slider panel bean listener chain that holds three or more listeners breaks the chain: the node that is rebuilt is no longer a slider-panel multicaster, so the cast or the next event dispatch fails. Removing a listener should work for a chain of any length.

The static remove hands off to removeInternal and casts the result to SliderPanelBeanListener. removeInternal calls the inherited instance remove. When oldl is neither a nor b directly, that method rebuilds the node through AWTEventMulticaster's addInternal, which creates a plain AWTEventMulticaster. That plain node does not implement SliderPanelBeanListener, so the cast, or calling sliderOKButtonAction_actionPerformed on it, fails. With one or two listeners the problem never appears, because remove just returns the other side.

I override the protected remove(EventListener) so it follows the same steps but rejoins a2 and b2 through this class's own add. That add probably builds a node of this class, so every node stays a SliderPanelBeanListenerEventMulticaster. Overriding the one hook that rebuilds nodes is simpler than rewriting the static remove, and it keeps the early return of this when nothing changes. The same flaw exists in every sibling multicaster (Date, Time, Text, File and the rest), so each gets the same override. A test should add three listeners, remove the middle or first one, then fire an event and check that the remaining two receive it with no ClassCastException.